In the course-ranking listener of SocketClient, the parsed ranking payload sits in a local named `socketDate`. That is one letter off from the shared `socketData` object it writes into, so the code is easy to misread or mistype. SocketService has a similar misspelled binder field, `mocketBinder`. Both should get clear, correctly spelled names, with no change in behaviour.

Right now each ranking entry (at most the first two) is parsed with GsonUtils into a SocketUniversalReturn<SocketRealTimeCoursesRanking> held in `socketDate`. Its `body.type` is then used to route the body into `socketData.buddyRanking` or `socketData.allRanking`. The mapping depends on `isActivity`: types 1 and 3 in that case, types 1 and 2 otherwise. With `socketDate` and `socketData` side by side, a slip such as `socketData.body` or `socketDate.allRanking` is hard to spot in review. I'll rename the local to `rankingReturn`, which says what it holds, and leave the shared `socketData` name alone, because other code probably refers to it.

This is only a rename. The parsing, the try block, the `isActivity` branches and the type mapping all stay exactly as they are. The local is confined to the loop body, so nothing outside the listener needs to change. In SocketService I'll rename `mocketBinder` to `mSocketBinder` in its declaration, in onBind and in onCreate. A test on the ranking listener should confirm that a type-1 payload still reaches `allRanking` when not in an activity and `buddyRanking` when in one.